Two college screens have no tests against the fake server. The gear-and-college tab screen opens only from an Intent, so no other test reaches it. Nothing checks that it starts on its first tab or that this tab lists the management courses. Submitting a final practice assignment is also unchecked: the 200-character minimum, the success message, the result returned to the caller, and what gets saved.

I want both flows covered so that regressions show up. I also want the temporary view-tree dumping and request logging taken out of the college test class, so failures print only the real assertion.

The college test class drives activities with Robolectric against an in-process ApiServer. Its `framesUntil` helper wraps `idleUntil(5000)`, advancing the main looper 20 ms per check so layout passes run. On an `IllegalStateException` it prints every recorded request path and recursively dumps each view in `dbgRoots`: id name, size, visibility, text and adapter item count. One test and `openOwnedCourse` add decor views to `dbgRoots`. This was scaffolding to find out why rows never appeared. Kept in place, it makes a failing run very noisy, and a field shared across the class is awkward. I'm removing the catch, the dump function, the list and every `dbgRoots.add` call. `framesUntil` becomes a plain `idleUntil` with the same per-step looper advance. That drops the explicit 5000 argument and uses whatever default `idleUntil` has. I should check that default is long enough for the slower list screens.

The first gap is `GearAndSupportActivity`. No screen in the app starts it; it is only reachable through its Intent. So the test builds it directly with no extras and finds the single `GearSystemFragment` among the support fragments. It then waits until that fragment's recycler shows a row titled "管理体系·进阶", and asserts the `ViewPager` is on item 0. Finding the fragment by type, not by tag or pager position, keeps the test tied to behaviour rather than how the adapter names fragments. For this to pass, the fake server probably needs to serve the gear-system course list with a management entry. That fixture and route still need a look.

The second gap is `FinalPracticeAnswerActivity`. It is started with a `courseId` and an `operationId`. The submit control is a "提交" text view inside `rl_common_title`, not a view with its own id. So the test walks that bar's children and picks the TextView with that text. It is fragile if the label changes, but it matches what a user sees.

The edge I care about most is the length rule. A short answer, "本园位于新城区。", must be rejected with the toast "回答不能少于200个字" and must not submit. Then a twenty-character sentence repeated twelve times gives 240 characters, safely above the limit. Submitting that should end with the activity finishing. The latest toast should be "提交成功" and the result code `FinalPracticeAnswerActivity.RESULT_SUBMIT_OK`, which the caller probably uses to refresh. I'm not testing exactly 199 or 200 characters. Whether the count is of characters or of trimmed text is not something I want to pin down yet.

I also want the saved record checked, not just the UI. The first entry in the server state's `userOperations` list must hold the exact answer in `operationContent`, with `tel` set to "13800000001". That is probably the account the test setup logs in by default, unlike the review test, which logs in as 13900000002 explicitly. This guards against the activity posting an empty body or the wrong user. The fake server probably needs a handler that appends posted operations to that list. That is part of the accompanying changes and still needs a look.

Waiting uses `idleUntil { answer.isFinishing }` rather than frames, since nothing has to lay out. The gear test uses `framesUntil`, because its rows only appear after a layout pass.